When a chat ends while a cobrowse session is active, the cobrowse screen's status bar keeps its session styling instead of going back to normal. After a smart-action upload completes, the upload progress in the chat does not properly finish. Both states should be cleared.

There are two places in UjetChatService that end a cobrowse session. Both call Cobrowse.stopSession and then controller.view.setLoading(false). That only clears a loading state. It probably leaves the status bar color that marks an active session, so the UI still looks as if cobrowse is running. The fix is to call controller.view.updateStatusBarColor(false) in both spots. I keep the two paths identical so that either exit behaves the same way.

On upload completion, after updating the end-user message timestamps, the code calls messageHistory.listener?.onMessagesChanged() and resets SmartActionManager.uploadInProgress. A plain list refresh probably doesn't end the progress indicator, so I'd call finishProgress() on the listener instead. I still need to check that finishProgress refreshes the message list or that nothing depends on that refresh, so the updated timestamps still show.

Alongside this, the factory's transferState moves to ChatUpdate values, and I should confirm that the takeIf check on messageProcessor?.transferState still compiles against them. Tests should pin down that ending a chat resets the status bar on both paths, and that a finished upload both ends progress and shows the updated timestamps.